The image reverse-prompt (vision) request path in ApiClient no longer lines up with the named parameters of ChatProtocolAdapter.compile and the VisionProtocolAttempt result type, so the module fails to build. It should build again and behave exactly as before: the same 422 result when the image is missing from the payload, the same parsed text on success, and the same failure messages otherwise.

Inside the vision execute block I compile the request with ChatProtocolAdapter.compile and wrap each outcome in VisionProtocolAttempt. Both calls use named arguments: protocol, oaiBodyJson, preferredGeminiAuth and family for compile, and code, success and detail for the attempt. These names probably no longer match the declarations, which read as configuredProtocol, canonicalBodyJson, reasoningLevel and forcedFamily, and httpCode, content and failureMessage. Other call sites (model discovery results, the saved API config, provider diagnostics, balance results) seem to be getting the same kind of alignment, so I'll match the declared names here rather than add old-name overloads or aliases, which would leave two spellings for one concept.

Most of this is a one-to-one rename, but two spots need care. The "default" value moves from preferredGeminiAuth to reasoningLevel. I keep the value as is, but I still need to check that "default" means the neutral setting for reasoningLevel. content also looks non-nullable, so the parsed text, which can be null when nothing is extracted, becomes text.orEmpty(). I need to confirm that VisionProtocolAttempt treats blank content as a failure and reports "未解析到反推结果". Otherwise an empty response would count as success. A test should cover three cases: a payload without any image field returns 422 with the protocol-family message, a 2xx response with extractable text returns that text, and a 2xx response with none returns the failure message.